The binding type that combines two fields names its operands inconsistently: one place calls them owner and property, another first and second. Both operands should have one uniform left/right naming everywhere they are read, so the combined setter and default source read alike.

Right now the setter built for a combined binding reads `getOwner()` and the public `property` field from `target.getBinding()`. It puts both into a `Triangular` array, picks a model through the `getField` helper, and, if `model.a_()` holds, throws `a.A` with "setter in " followed by the owner. Elsewhere, `ContextBinding` reads the same two operands as `getFirst()` and `second`. The operands are really just the two sides of a sum, so I am settling on `getLeft()` and `right`. This is a rename only. The selection, the `a_()` check, the `Injector` call and the constant return value stay as they are.

I am also giving the helper a proper class name, `GetFieldFunction`, so it follows the other function classes. The error message keeps naming the first operand, which is now the left one. Every reader of the old names has to move together: `ContextBinding`, the input-spec and default-source classes for the sum, and probably other callers, which I still need to check. A test should pin down three things. A setter on a sum writes through whichever operand applies. Its input spec accepts what either side accepts. A failing case raises `a.A` with the message naming the left operand.